The Vivo ad test helper's openAdv method takes an argument named "param", but the value is really the ad type that forms the event name. This clashes with the separate paramEditInfo value sent as "param" in the payload. The argument name should say what it carries, so readers don't mix the two up.

Right now openAdv(String param) builds the JsonObject with isModuleCheck set to true and "param" set to paramEditInfo. It then uses its own argument to build the event name "eventShowVivo"+param+"Adv". When dispatchEventWith returns false, it shows the toast about the cop config. So "param" shows up with two meanings in a few lines. The JSON key "param" holds the user-edited value, while the method argument is the ad type, for example the "Banner" part of the name. This is purely a naming problem and behaviour is fine.

I'm renaming the argument to advType. The JSON key "param" stays as it is, because the receiving modules probably read it by that name. The callers pass it by position, so they need no edits. The same naming cleanup runs through the related Vivo classes: arg becomes advKey, parm becomes param, and SPLAH is fixed to SPLASH. No behaviour changes, so the event name and payload should stay exactly the same as before.